This voucher list view model, like several sibling view models, names its reactive return type and its threading through unclear identifiers such as `qd.p_2`, `le.a_2.b()` and `td.a_2.a()`. A reader cannot tell which thread does the work or where results arrive. The code should use the standard RxJava single and scheduler APIs so the paging contract and the threading intent are plain to read, with behaviour unchanged.

Right now `fetchPage` returns a `p_2<List<Voucher>>` straight from `getFilteredUserVouchers`, asking for 20 items per page. `fetchVoucher` already calls `subscribeOn` and `observeOn` by name, but passes `le.a_2.b()` and `td.a_2.a()`. In context these are almost certainly the IO scheduler and the Android main-thread scheduler: the network call runs off the main thread and the result is handled where `postVoucher` updates the LiveData. So I'll state those schedulers directly and declare the page result as a `Single`. I won't rework the subscription itself. The `subscribe` with two lambdas and the `disposables.add` stay as they are, and so does the page size of 20 that has to match the base class.

`fetchPage` is an override, so its return type must match what `BaseListViewModel` and the API client declare. That needs a look, and it probably means those declarations and the sibling view models (topic, atlas, comment, login and the others) change together. A compile check will confirm the override still lines up. A test should pin two things: `fetchVoucher` delivers its result on the main thread, and `fetchPage` still requests page size 20.